The dynamic-list base fragment exposes its view model, layout, section RecyclerView and binding through Java-style getter functions, for example getVm(), getLayout() and getBinding(). That forces every Kotlin subclass to keep a private backing field plus a trivial forwarding override. The review dynamic-list screen should instead use the idiomatic Kotlin property contract, so subclasses declare these members directly and read less boilerplate. Its behaviour must not change.

Today ReviewDynamicListFragment keeps a private `vm` delegated to `viewModels()` and then overrides `getVm()` only to return it. It does the same for `getLayout()` and `getSectionRecyclerView()`, and it reads the binding through `getBinding()` everywhere. The base class apparently now declares these as abstract or open Kotlin properties, so the subclass can override `vm` directly with the `by viewModels()` delegate. `layout` becomes a plain stored override. `sectionRecyclerView` must use a custom getter over `binding?.sections` rather than an initializer, because the binding is null at construction and changes with the view lifecycle. Storing the value once would capture null or a stale view.

The remaining work is mechanical: every `getBinding()` call in `initViews` and `showLoading` becomes `binding`. The other dynamic-list fragments, such as the home and search-result screens, need the same conversion in lockstep, or they will stop compiling against the base class. A test should confirm that this screen still inflates, and that `showLoading` still drives the pull-to-refresh spinner. It should also confirm that the section recycler resolves after view creation and after the view is recreated.